The full-screen ad handler still calls the tracker session through its old lifecycle names and still uses the old action enum type for block matches. The tracker session and the block-rule types have been reworked, so this handler no longer lines up with them. Bring it in line with the reworked tracker lifecycle and action type, the same way the banner analyzer is being updated, without changing behaviour.

Right now `FullScreenAdBase` builds an `AdTrackerSession` and drives it with `init`, `onResume`, `stopTracking` and `release`. In its block-handling loop it also reads `match.getAdAction(false)` into an `AdAction`. The reworked session exposes `initialize`, `start`, `stop` and `clear` instead, and match actions are now the `BlockAction` enum with `VERIFIED`, `REPORT_ONLY`, `REPORT_AND_SEND`, `BLOCK_ONLY` and `BLOCK_AND_SEND`. I'll map each call one-to-one: resume goes to `start`, stop tracking goes to `stop`, release goes to `clear`, and setup goes to `initialize` with the same arguments. The `adAdapter` and `scanner` release, the nulling of `sessionCache`, and the `scanner.attach(adAdapter, verifier)` call stay as they are. The `BaseAdAnalyzer` update maps `destroy` to `clear`, `init` to `initialize` and `track` to `setAdData`, so both paths stay consistent.

The switch on the action still uses case labels like `REPORT_AND_SEND`, and those still exist in the new enum. I should still check that every case in the switch names a `BlockAction` constant and that the ones left out are handled as intended. A test should check three things. Resume, stop and release reach the session's start, stop and clear. Initialization passes `adAdapter.getBannerData()` through. Each `BlockAction` value still routes into the same block and report reason sets as before.